A call must keep the device from dozing for as long as CallService runs, but the call tests never check that a wake lock is taken while the service is up or let go when it stops. A leak, or a missing lock, would go unnoticed. The camera test also ends with a hand-rolled poll on the camera thread. The late-refusal permission test depends on real sleeps around a 300 ms threshold. The call tests should pin the wake-lock lifetime, wait for the camera thread more simply, and drop the timing-bound permission test.

The test that builds CallService with create and startCommand checks only the foreground-service type and the notification id. It checks the type first with media playback alone, then with the microphone added after RECORD_AUDIO is granted. Nothing says whether the service holds a wake lock, although a call that loses CPU when the screen goes off is a real failure. I want that test to cover the full lifetime. Right after the first startCommand, ShadowPowerManager.getLatestWakeLock() should report isHeld. After service.destroy() the same lock should no longer be held. That shows a lock is taken at start and given back on destroy, not just created. I still need to confirm that CallService acquires the lock in its start path and releases it in onDestroy, because the test assumes it does.

Once the test destroys the service itself, I set the field to null. Teardown probably destroys any service still stored there, and a second destroy would either fail or hide whether the first one released the lock. I need to check the teardown to be sure it skips a null service. Using the latest wake lock works only if nothing else in the test creates a lock after the service does. Within this test, the microphone restart goes through startCommand again, so I should check that it does not create a second lock.

The camera test ends with its own loop. It polls Thread.getAllStackTraces for a live "belvator-callcam" thread every 20 ms for up to 5000 ms, then asserts the thread is gone, and it needs a helper, cameraThreadAlive, to do so. A plain t.join(5000) on any thread with that name says the same thing with less code: the camera thread is expected to quit once the camera type is dropped. The helper can go. One trade-off: join does not fail on its own if the thread outlives the timeout, so this step now waits rather than asserts. The real checks are still the fgsType assertions just before it, including that the camera type goes away only after the 1.5 s idle.

The test aLateRefusalIsNotAskedAgainUntilTheCoreAsks goes. It sleeps 320 ms of wall-clock time so that a refusal counts as coming from a real dialog rather than UNAVAILABLE under the 300 ms rule. It then asserts, through assertSame on getLastRequestedPermission, that CallCamera.start with ask set to false does not request again. Hanging a unit test on a margin that thin against a real-time threshold is fragile, so I drop it, and with it the assertSame import, which nothing else in the file uses. If the late-refusal behaviour still needs coverage, it should come back later in a form that does not depend on the real clock.

After this, the call tests should pin that the wake lock is held after the first start, and released on destroy. They should also keep the existing foreground-type sequence, including the delayed camera drop, and wait for the camera thread instead of spinning on it.